When an admin registers a payment amount typed with a thousands separator, such as "55,000", nothing is saved. The admin gets no message saying that the registration failed. The same silence happens when adding an SCT entry fails. The admin should be told clearly, so they know to re-enter the value.

In Admin_SCTAction, the in_money and add_sct handlers catch any exception and pass it to Exception_Error_Print.error_print, then close the das in finally. Nothing is written to RESULT_MSG on that path. A comma-formatted amount probably fails when it is parsed or stored, so the exception gets logged but the request carries no feedback. The success path sets "등록이 완료 되었습니다." and the failure path sets nothing. I could strip the commas before parsing, but the expected behaviour here is that such input is rejected and the user is told. So in both catch blocks I set RESULT_MSG to "등록 중 오류가 발생하였습니다." and keep the existing logging.

Whether the failure path still lands on the same result page the success path uses needs a look. In the test, I post in_money with money=55,000 and other parameters that are otherwise valid, then assert the error message. Right after that, the same request with money=55000 must still succeed. That second check shows the failure left nothing behind that blocks a correct entry for the same academy and month.